The fragment base class `BaseFragments` extends an unclearly named `a_2` class, imported from the rxlifecycle2 support components package. It should extend the library's real `RxFragment`, so that fragments built on it get proper Rx lifecycle binding and read clearly.

Right now `BaseFragments<P extends IPresenter>` imports `com.trello.rxlifecycle2.components.support.a_2` and extends it. It also implements `IBaseFragmentView` and `IBaseView`. The name `a_2` is unclear and tells a reader nothing. The package it comes from is where rxlifecycle2 keeps `RxFragment`, the support fragment that exposes lifecycle events for binding streams. I'll make the base class extend `RxFragment` directly and change the import to match. The class declaration stays as it is otherwise. Presenters and subclasses probably rely on the lifecycle-binding methods, so those should still resolve against `RxFragment`.

The same kind of cleanup is going on elsewhere, for example replacing `a_2.c().g(...)` with `ARouter.getInstance().navigation(...)` in the autowired injector, so I'm doing this one in step with that. I still need to check that no subclass of `BaseFragments` calls members that existed only on the old name. A test should check that a concrete subclass compiles and that its lifecycle-bound calls work.